The after-sales tests rely on helpers scattered across several places. Some come from Shop, some from AfterSales, and AfterSalesApplyTest keeps its own private next() plus a hand-built host activity for opening the order details page. The same moves, such as opening a page through its jump method, tapping, tapping a sheet option by its text, and following the next started page, are spelled differently in different tests. The screen interactions should live together in one place, and the order and after-sales backend setup in another. Readers and new tests should then have one obvious home for each. The tests' behaviour and assertions must stay exactly as they are.

AfterSalesApplyTest opens the order details page in its details() helper. It builds a bare Activity host, calls OrderDetailsActivity.jumpOrderDeatilPage on it, and builds the details activity from the host's next started intent. It also defines a private static next() that reads the next started intent, asserts the class name with assertEquals, and sets up that activity. It taps through Shop.tap. It taps sheet options through AfterSales.tapText. It reaches the album, picture and application helpers through AfterSales. AfterSalesRulesTest mixes Shop.open, Shop.tap, AfterSales.tapText and AfterSales.apply in the same way. The split follows no clear rule, and pieces of generic screen logic end up duplicated inside individual test classes.

I want TestScreens to hold the user-facing side. It will offer jumped(), which returns the intent a jump method starts from a plain host, and open(), which builds the page from that intent. It will also have next(), tap(), tapText(), text() and find(). The order and after-sales backend side goes into Shop: order, goods, apply, seller, application, albumReady, pick and picture. TestScreens already lists rows through anyRow, so it is the natural home for reading and driving screens. Shop already handles the member and order setup, so it should absorb what AfterSales did there. This makes AfterSales redundant. It probably should be deleted once nothing references it, though every caller still needs checking first.

In this file, details() shrinks to building OrderDetailsActivity from TestScreens.jumped. I can't use open() because the method keeps the ActivityController in the details field, probably so teardown can close it. For that reason I call jumped and keep the buildActivity(...).setup() call. The private next() goes away in favour of TestScreens.next. The shared version throws an AssertionError when the intent is null or names another class, where the local one used assertEquals on the class name. Both still fail the test on a wrong page. The shared one also reports a null intent clearly, instead of a NullPointerException from intent.getComponent(). After these moves the android.app.Activity import is unused and goes. Intent stays because the return-or-exchange test still reads getNextStartedActivity through shadowOf.

The new tap() idles the main looper both before and after performClick. Its comment says ButterKnife lets the next click through only once the looper has run what the last click posted. That matters for sequences here such as reason sheet, then picture, then submit, and rb_no, then the address row, then submit. I need the moved tap to keep whatever behaviour Shop.tap had, or these back-to-back taps could be swallowed. tapText looks up the exact text under the page's decor view and throws if nothing shows it. That covers the refund reason "拍错/多拍" picked from the sheet.

Everything else is a rename of the owner class. The assertions stay the same: the refund money "¥67（含运费¥8）", the "refund_only" type, the 59.0 price and 8.0 post fee, the reason and remark, and the single image. The hidden refund-only row, the "cancel" and "replace" extras, and the replace address text are unchanged too. AfterSalesRulesTest gets the same treatment and adds a static import of TestScreens.text. Any other test that used Shop.open, Shop.tap or the AfterSales helpers needs a look so it compiles against the new owners.

No new test is needed. The pin is that the existing after-sales tests pass unchanged after the move. I will run both test classes and check that each asserted value still matches. That confirms the consolidated tap, tapText and next behave like the helpers they replace, including with consecutive clicks.